The device-info helper has numeric literals where named platform constants belong. API-level checks compare against a bare 17. Network-type checks compare against 6, 7 and 9, with inline comments as the only clue to what those values mean. The install-time helper logs its failure as "getUpdateTime", which is misleading to anyone reading the logs. There is also a redundant pair of parentheses around a cast. I'd like this code cleaned up so the intent can be read directly from the code, the log message names the right method, and behaviour stays exactly the same.

Right now the class gates two kinds of call on `SDK_INT >= 17`. One is `WebSettings.getDefaultUserAgent`. The other is the `getRealSize` branch used by both display-width and display-height. The connection-type code sorts raw `getType()` results into two groups. It returns "wifi" for `TYPE_WIFI`, 6 and 9, and "cellular" for `TYPE_MOBILE` and 7. The comments label 6, 9 and 7 as wimax, ethernet and bluetooth. The install-time method catches `RuntimeException` and logs "getUpdateTime failed…". That is almost certainly copied from a sibling update-time method, and it makes the log point at the wrong place.

None of this is a functional bug. It is readability debt. I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1` in place of 17. That matches the existing "Android 4.2+" comments. For the network types I'll use `ConnectivityManager.TYPE_WIMAX`, `TYPE_ETHERNET` and `TYPE_BLUETOOTH`. These are compile-time int constants with the values 6, 9 and 7. They get inlined, so they don't depend on the device's runtime API level. The comparison results stay identical on every device.

I considered private constants in the class. That would just add another layer of names over ones the framework already defines. These `ConnectivityManager` constants are deprecated in newer SDKs in favour of `NetworkCapabilities`. Moving to that would change which devices report what, though, and it is out of scope. The deprecation warnings are acceptable for now.

I'll reword the comments to say "WiMAX and Ethernet" and "Bluetooth" rather than repeating numbers. The two `SDK_INT` checks in the display methods already use `Build.VERSION.SDK_INT`. The user-agent check uses the fully qualified `android.os.Build`. I'll still need to confirm that `Build` is imported, because `VERSION_CODES` is referenced through the short name. Dropping the extra parentheses around the `TelephonyManager` cast is purely cosmetic.

There isn't much behaviour to test. The main risk is a wrong constant. A unit test that feeds each of the types 1, 6, 7, 9 and 0 into the connection-type logic should confirm the same "wifi" or "cellular" mapping as before. The remaining edits can be checked by compiling and reading the install-time failure log text.